Activities send the user back to the main screen by passing bare numbers to BackToMactivity.BackMain or to the "mIndex" extra: 0 for home, 1 for orders, 2 for bills, 3 for the personal tab. Nothing in the call says which tab is meant, so a wrong number is easy to miss. Each call site should name its target tab so the intent is clear.

In BeConfirmedActivity, both the back key in onKeyDown and the linearlayout_back click call BackToMactivity.BackMain(this, 0). The 0 is the home tab's position in the main screen, but it is only a literal. The same literals are spread across StayStillActivity, CalculatorActivity, PromoteCreditLineActivity, CreatePwdActivity (which also puts 1 into "mIndex" by hand), RemittanceActivity, BillDetailsActivity, OrderDetailsActivity and PersonalAboutActivity. I want one named set of tab indices in ConstantUtils (HOME, ORDER, BILL and PERSONAL fragment indices) and every call site using those names. I am not wrapping this in new helper methods, because BackMain and the "mIndex" extra already carry the index fine. Only the magic numbers are the problem.

The constants must keep the same values as the literals they replace, 0 through 3, so no screen ends up on a different tab. I also need to check how MainActivity reads "mIndex", probably against these same positions, and switch it to the constants if it uses literals there. Behaviour stays the same: every back path should land on the same tab as before.